The editor base classes blur public entry points and subclass hooks. `setValue` is a public override, `applyPath` gets called from outside, and width sizing only accepts `EditorPanel`. Callers should have one clear way to load and read a value, and sizing should work with any panel.

Right now `AbstractListEditor` overrides a public `setValue(L)` that stores `value.path` in `currentPath`, then calls `updateLabel` and `refreshView`. Its `applyPath(L)` does the opposite job: it writes `currentPath` back into a temporary value. Yet `AbstractFileEditor.loadValue` calls `folderEditor.applyPath(folderLocation)` to load a folder, and `saveValue` uses `getValue()` to read one back. Probably `folderEditor` is one of these list editors. If so, a method that writes editor state into the model is being used as a load, and the names invite exactly that mistake. `adjustWidth` is also typed to `EditorPanel`, which ties column sizing to one panel type.

I'm turning the hooks into protected methods with names that say what they do. `apply` pushes a value into the view and `initModel` fills a fresh model from editor state. Callers go through the base class's public load and read methods instead of the hooks. `adjustWidth` takes the more general `BasePanel`. The column-2 minimum of 200 stays as it is. Every other subclass and caller of the old names still needs a look and the same rename. A test should check that loading a `FileNode` into the folder editor and reading it back returns the same path, and that column 2 keeps its 200 minimum.